In the house list's district popup, the distance mode refreshes the list and closes the popup even when no location fix exists yet. The result is a distance query with no position. Until a fix arrives, the user should instead be told that distance search is unavailable, and the popup should stay open.

When an item is picked in the district popup's distance mode, the handler sets labelDistrict to the chosen value and may update districtMenuMiddleKey. It then calls onRefresh() and dismisses popWinDistrict without conditions. Nothing checks whether the fields lat and lng have been filled by a location fix. If the fix has not arrived or has failed, the refresh runs a distance query with no position, which probably gives an empty list or a bad request, and the user gets no hint about why.

I will guard only the refresh and the dismiss. When lat or lng is null, I show a toast with LogUtils.toast saying that location failed and distance search is unavailable for now, and I leave the popup open so the user can pick again later. The label and key still update, which seems acceptable. A test should check that with null coordinates no refresh happens and the popup stays open, and that with both set the list refreshes and the popup closes.